Custom views look up their styleable attributes through hand-written holder classes such as ResourceIds and AppResources instead of the generated R class. These holders can drift from the real attribute definitions. HomeDeviceView and the other views should read their attributes straight from R so styling stays correct.

HomeDeviceView currently passes ResourceIds.Styleable.HomeDeviceView to obtainStyledAttributes. It then reads index 0 as the text size, defaulting to 36 px, and index 1 as the text color, defaulting to opaque white. RoundProgressBar does the same thing through AppResources.Styleable.RoundProgressBar, even though it already imports R. A manually kept int array is fragile. If an attribute is added or reordered in the declare-styleable, the indices silently point at the wrong values, and nothing at compile time catches it. R.styleable.HomeDeviceView is generated from the XML, so it always matches.

The fix is to switch the import to com.meizu.meijia.R and use R.styleable, leaving the defStyle argument and the index-based reads as they are. The positional indices still assume the declared order, so I should confirm the attrs XML order matches index 0 = size and 1 = color. That ordering is what a test should pin down, by inflating with known attributes and checking that size and color come out right. Any other users of ResourceIds or AppResources probably need the same conversion before those holders can go.